Two UI tests each carry their own private copy of the same contrast check. The check draws a label and asserts that the text colour stands out from its background at 4.5:1 or more. One copy is in the doorman settled-introduction test, for the follow button, and one is in the circle test, for the join button. The two copies have already drifted: one returns the background colour and the other doesn't. The check should live in one shared place that every UI test can use.

DoormanHomeTest has a private readsOnItsBox that draws the TextView into an ARGB_8888 bitmap. It reads pixel (1, 1) as the box colour and asserts that ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5. CircleTest has a near-identical readableBox that does the same and also returns the box colour, so it can assert that the joined and not-joined states differ. Keeping two copies invites drift in the threshold or the sampled pixel. The shared test helper class Backend already holds touch, reach, row and await, so it is the natural home for this check.

I'll move the returning variant into Backend as a public static readableBox, because it covers both callers. The doorman test can ignore the return value, and the circle test needs it. Backend then needs the Bitmap, Canvas and ColorUtils imports and a static import of JUnit's assertTrue. Both tests drop their private helpers and the imports that only those helpers used. The failure message stays the word's text plus " on its box". The behaviour has to stay exactly the same: the same pixel, the same threshold, and the same assertion before and after the follow tap in the doorman test. The existing tests already pin this down; they should pass unchanged apart from which helper they call.